The morning rain check works out the time of day from the device's time zone, not from the home location's. When a user has fixed a home somewhere else, for example while travelling or when watching a family member's city, the check falls inside or outside the 6-to-10 morning window according to the device's clock. The "once per day" decision follows the device's clock in the same way. Both should follow the home's local time when a fixed home is set and its info is known. When no home is fixed, the device's zone should still be used, since a detected home is where the device is.

Right now `localNow()` in RainNotificationController adds `TimeZone.getDefault().getOffset(now)` to `Clock.now()`. The day and hour math then reads that value as UTC. `isCheckDue()` separately takes the default zone's offset at `last_rain_check_gmt`. So a fixed home far from the device gets its morning check at the device's 6-to-10, which can be the middle of the home's night. That is the cause of the problem: the code has no notion of whose morning it is.

I'll change `localNow()` to look up the fixed home's info with `LocationCache.findInfo(locationManager.getFixedHomeId())` and add `TimeUtils.zoneOffset(info.getTimeZone())`. It falls back to the device's default zone when the lookup returns nothing. A null lookup covers two cases, no fixed home and a home whose info hasn't loaded yet, and in both the device's zone is the sensible answer. I could have changed the device's default zone or passed a zone around, but the controller already holds the location manager, and the cache is where location info lives, so reading it there keeps the change local.

`isCheckDue()` has to agree with `localNow()`. If it kept the device's offset for the last check while today's date came from the home's zone, the day comparison would mix two zones. I'll derive the offset as `localNow() - Clock.now()` so both sides use the same zone. This applies the current offset to the last check's time, which is probably fine within a day.

The test has to pin down the new behaviour, so it must fail under the old code. I'll compute an `offset` that puts home at 7 in the morning. Then I'll set the device's default zone twelve hours away, to `Math.floorMod(offset + 24, 24) - 12`, which puts the device at 19, outside the window. Home's info, with `e_time_zone` set to that offset, goes straight into `LocationCache` inside `Host.loadModelAsync`, before `setFixedHomeId`. That replaces writing a `world.json` file, which probably isn't what the controller's lookup reads. The test should still show the chain loading home's weather and checking even though the device's clock says evening.